The list cache mixes up lists that share a content type but belong to different sections. The home page's "shenghuo" list and another "shenghuo" list with a different part type read and write the same cached pages. One can overwrite the other, and when the network fails a screen can show another section's cached articles. Each section should keep its own cached pages, per type and part type, so that the offline fallback always shows that section's own content. The home-list tests should check this behaviour.

Right now a cached page is stored under the content type plus the page number, such as "shenghuo0". Both LoadMoreListFragment and ShouyeListFragment save with oldtype + page. DNDataSource.list_FromDB reads with key + page and ignores the parttype it is given. So any two lists of the same type share cache rows. I am moving the key to type + parttype + page in the reader and in both writers. The home list's rows then become "shenghuohome0", which means its parttype is probably "home". In LoadMoreListFragment I also scope the listtype column and the first-page delete to oldtype + parttype, so refreshing one section no longer wipes another's pages.

ShouyeListFragment keeps oldtype both as the listtype it writes and as the type its first-page delete matches. That is why the tests still seed rows with listtype "shenghuo". It also means a first-page save on the home list probably clears any old-style "shenghuo0" rows, which have the same listtype, so stale keys do not pile up. Rows that LoadMoreListFragment writes now carry oldtype + parttype as their listtype. Unless some part type is empty, they should not match the home list's delete, but I still need to check the part types in use.

This test file only needs its cache keys updated. The first test saves the server's page and then checks that listinfo holds "今天" under "shenghuohome0". The network-failure test seeds "shenghuohome0" and expects that cached page to stay after the error toast. If it were still seeded under "shenghuo0", the lookup would miss and the test would catch a wrong key.